The exercise history screen is meant to show at most the last 120 sets and add a "(Showing last 120 results)" note only when older sets are hidden. Right now it can list one set too many, and the note does not reliably match whether sets were actually left out.

The loop walks `revExerciseHistLines` and only formats a set while `totalcount <= 120`. Because the check is inclusive, and `totalcount` probably starts at zero and goes up once per shown set, 121 sets get through, not 120. The note then depends on `totalcount > 120`, which describes how many sets were shown, not whether any were skipped. If the history has exactly 121 sets, all of them are listed and the note still says "last 120". So the count and the note disagree by one.

I'll make the check strict (`totalcount < 120`) so the display stops at exactly 120. I'll also tie the note to the real history size, `revExerciseHistLines.length > 120`, since that is the condition the note claims. Tuning the counter instead would keep the note tied to loop state and leave the mismatch. Tests should cover histories of 119, 120, 121 and many sets: at most 120 shown, and the note present only above 120. Other exercise screens probably copy this loop and still need a look.